When a login is refused, the popup shows the server's message, such as "账号或密码错误", but tapping its close button does nothing. The user has to tap the background to get rid of it. The close button should dismiss the popup the same way cancel does.

In CommonPopView, onViewClicked handles tv_cancel, tv_confirm and fl_parent. A background tap notifies dismiss and then closes the popup. Cancel and confirm close first, then call their callbacks. The tvClose field is bound by id, but no click listener is ever attached to it, so the visible close button is inert. I'll add tv_close to the @OnClick ids and let it fall through to the tv_cancel case. Closing should mean "close, then notify cancel". Treating it like a background tap would fire the dismiss notification instead, and cancel seems the closer match for an explicit button. This probably also notifies mOnStateListener of a cancel whenever one is set.

The view binding class has to change too. tv_close needs findRequiredView with a DebouncingOnClickListener that calls onViewClicked, and a closeView reference that unbind clears. A login test should cover the full path: enter the password-login mode, submit a wrong password, wait for the popup, check that tv_content shows the message, click tv_close, and assert that the popup is no longer showing.